When an enum value is added under a parent, or moved to a new parent, its display sequence is computed from the highest `dseq` among rows with that parent id. That lookup ignores which model and which enum item the rows belong to. Rows from other models or enum items can therefore inflate the number, so the new value gets a gap or an odd position. Sequencing should count only the siblings in the same model and enum item.

Separately, hitting the maximum hierarchy depth currently shows a success notification. It should show an error.

Right now, both the add path and the move path compute the next sequence number the same way. Each queries `epbs_enum_val` for `dseq`, filtered only by `parent` equal to the target parent id, sorted `dseq desc`. The result is the first row's `dseq` plus one, or 1 when there are no rows. The parent id alone probably doesn't pin down a sibling set. The surrounding code already has `mFilter` and `enumItemFilter`, which scope queries to the current model and enum item. These sequence queries are the ones that skip them. Any unrelated rows that happen to match the parent id, such as the root-level parent value, can push `maxSeq` up. That breaks the comment's promise that siblings with dseq 1, 2, 5 give 6.

The fix is to build a QFilter array holding the parent filter together with `mFilter` and `enumItemFilter`, and to do it in both places. The move path in the confirm callback uses `finalParentId`. I want to confirm both filters are in scope and effectively final there, since they are used inside that callback. I'm reusing the existing filters rather than building a new model/enum-item condition so that the scoping stays consistent with the other queries in the class.

The longnumber check is a simple mislabel. When the path exceeds 1900 characters the code returns without saving, but it reports this with `showSuccessNotification`. It should use `showErrorNotification`, and the message key stays the same.

Tests should check three things. First, adding a child when another enum item or model has rows under the same parent id still yields max-sibling-plus-one. Second, the first child under a parent gets 1. Third, a move gets the same correctly scoped sequence.